When a scanned QR code is neither an "nbpi#" nor an "http" code, or a page's rule code comes back with no page waiting for it, the app opens the scan-result page. That page shows only its title and not what was scanned. Users should see the scanned text on that page.

Today the binding class for QRCodeResultShowActivity looks up only pageTitle through findRequiredViewAsType, and clears only that field in unbind. The activity sets the title to "扫描结果" and nothing else. Both callers that open the page, ScanResultParser and InnerAppForwardHelper, start it with a bare Intent, so the text is lost before the page exists. I'll pass the text as an intent extra under a public key on the activity. That reuses the single path every caller already takes and avoids any shared state. The activity then puts the extra into a new qrCodeResult TextView.

Next to pageTitle, this binding class has to look up qrCodeResult as a required TextView and null it in unbind. It will throw if the layout lacks that id, so the layout probably needs a look to make sure the view exists. Both call sites must add the extra. A test should build the started activity from the recorded intent and check the displayed text. It should cover a plain "WIFI:" string from the parser and a page-rule code such as "nbpi#bike:B1024" from the forward helper, which should show "B1024". That also raises the expected scanQr request count to four.